When a time picker's minute rounds up to 60 for the current interval, the picker rewrites the stored selection to 00 of the next hour. For example, 11:50 AM with a 30-minute interval becomes 12:00 PM, and the original minute is lost. If the interval then changes, the time is rounded from that rewritten value instead of from what the user picked, so it drifts. The picker should still show the rolled-over time, but the selection should keep the picked minute until the user scrolls. Setting a time programmatically afterwards must also refresh the hour and AM/PM wheels correctly.

Today `setLayout` checks whether `findClosestMinute(selectedMinutes, minuteInterval)` returns 60. If it does, it overwrites `selectedMinutes` with 0, advances `selectedHours` with `selectedHours % 12 + 1`, and flips `selectedTimeType` when the new hour is 12. The three wheels are then positioned from those rewritten fields. The display is correct, but the state is destructive. After 11:50 AM is laid out with interval 30, the selection is really 12:00 PM. A later `setLayout` with another interval rounds from 0 at 12 PM, not from 50 at 11 AM, so the user's choice is gone.

I want the rollover to affect only the display. I'll compute a `nextHour` offset of 1 or 0 and leave the selected fields alone. The hour wheel scrolls to `selectedHours + nextHour` plus the fixed offset. That can produce 13 when the hour is 12, and I expect the circular hour list to wrap it to 1, but the adapter's indexing still needs a check. The minute wheel takes the rounded minute modulo 60, so 60 lands on 00. In the circular case, that search for a matching minute then succeeds. AM/PM is the subtle part, because only a rollover from 11 to 12 flips the period. So the wheel shows AM exactly when "is AM" differs from "rolls over and hour is 11". That XOR covers 11 AM becoming 12 PM, 11 PM becoming 12 AM, and every other case unchanged.

I prefer this to saving the raw minute in a separate field. The scroll listeners already write the shown time back into the selection once the user drags. The displayed value becomes real the moment the user interacts, and until then the kept minute stays available for re-rounding.

`setTimeByInputTime` also has to change. It updates the hour wheel only when `selectedHours != sourceHours`, and the AM/PM wheel only when `selectedTimeType != sourceTimeType`. After a rollover, the kept hour can equal the source hour while the wheel shows the next hour, so the wheel would stay wrong. I'll compute the same rollover condition from the current `selectedMinutes` before the fields are replaced, and force both blocks to run when it holds. That adds redundant scrolls in the rollover case, which is harmless because `blockListener` is already set.

Tests should cover these cases. First, 11:50 AM with interval 30 shows 12:00 PM while the selection still reads 11:50 AM. Second, switching that state to interval 15 then shows 11:45 AM. Third, 11:50 PM rolls over to 12:00 AM. Fourth, 12:50 with interval 30 shows 1:00 without changing the period. The circular minute picker should also find 00. Finally, after a rollover display, `setTimeByInputTime` with the same hour and period should put the wheels back on that hour, and dragging should commit the shown time.